The order details binding base class exposes its views under placeholder names such as textOne, mTextFour, iconSecond, flParentView and mBottomLayout. Some carry an m prefix and some do not. None of them says what the view shows. Code that binds an order history item then has to guess which text view holds the tracking title, the delivery type or the status action, and wrong wiring is easy. The views should be exposed under names that describe their content, while the binding keeps filling exactly the same views with exactly the same data.

Right now OrderDetailsBindingBase declares its public final view fields with generic names: textOne through textSixteen, with four through eight carrying an m prefix as mTextFour to mTextEight, plus iconSecond, flParentView and mBottomLayout. The constructor assigns each parameter to the field of the matching name. So textOne goes to this.textOne, textFour goes to this.mTextFour, and bottomLayout goes to this.mBottomLayout. Nothing in these names says what the view displays. Anyone reading or writing the executeBindings code has to find out from the layout which view is which.

The subclass ItemOrderHistoryV2Binding shows what each view is for. trackingTitle goes into one text view and trackingDescription into another. The model's action detail text goes into the status action view, and trackingFooter and trackingAddress go into their own views. I want field names taken from that content: trackingTitleText, trackingDescriptionText, headerIcon, statusActionText, trackingFooterText, trackingAddressText, dateText, deliveryTypeText, pickUpSlotText, slotText, quantityText, statusDescriptionText, statusText, trackingLayout, trackingStatusText, trackingDateText, orderStatusText, itemsText and headerActionLayout. The name headerActionLayout replaces mBottomLayout. Fields that already read well stay as they are: headerLayout, subtitleText, iconAction, iconStatus, statusLayout, the mContainer fields, bottomBar, headerContainer, cardHeader, secondaryHeader, cardFooter, secondaryBottomBar and viewA through viewI.

I will rename only the fields and leave the constructor parameter names alone. The subclass passes arguments by position, so parameter names mean nothing to callers. Keeping them keeps the constructor body a plain one-to-one assignment list, each old parameter feeding its new field, and the order of both the declarations and the assignments stays as it is. Renaming the parameters as well would be cosmetic and would make the field mapping harder to check. The Javadoc above the container fields says the container and text parameters map to m-prefixed fields. After the rename that holds only for the containers, so the comment needs a look.

The main risk is a mismatched pair, for example swapping trackingStatusText and trackingDateText, or orderStatusText and statusText. The compiler would not catch that, because both sides are the same type, and the wrong text would show up in the UI. I will check each assignment against its parameter position and against what the subclass binds into that field. Every field is final and @NonNull, so each one still has to be assigned exactly once in the constructor.

Other code that reads these fields must move to the new names. ItemOrderHistoryV2Binding already uses them, and along with this the subclass switches to BindingAdapters (setBackgroundColor, setVisible, setOnClick, setTextColor) and to getBackgroundColor, getDisplayText and getDisplayColor on the call action detail. Fragments, adapters or view holders probably also touch textOne, mTextFive, flParentView or mBottomLayout directly. I will search for every old name and update each use, since any reference I miss stops the build.

A test should inflate the order history item binding with a known view model. It should assert that trackingTitleText shows trackingTitle and trackingDescriptionText shows trackingDescription. It should assert that statusActionText shows the model action detail text in its display colour, that trackingFooterText and trackingAddressText show their values, and that headerLayout keeps the call action's background colour and visibility. Checking a few distinct values this way would catch any field that ends up pointing at the wrong view.